Item tiles in the main grid never show a picture. This holds even when an item sync has stored an image for that item. Items that have a synced image should show it on their tile, and items without one should show no image.

Right now `getView` in `MainItemsAdapter` hides `holder.itemImage` for every row with `View.GONE`. So any image that a sync stores on an item never reaches the screen. The item already exposes `hasBitImage()` and `getBitimage()`. I can decide per row: when the item has a bitmap, set it on the image view and make the view visible. Otherwise keep hiding the view.

Recycling is the edge case that matters. The adapter reuses holders, so a row that showed an image may later be rebound to an item with none. That is why the else branch has to set `GONE` explicitly and not just skip the image. Setting the visibility in both branches keeps each row correct no matter which item it held before.

A test should run a sync against the stub back office. It should then open the favourites grid, call `getView` on the first row, and check that the `ImageView` is visible and holds a `BitmapDrawable`. It would also help to check that a recycled row bound to an item with no image comes back hidden.